In WordItemClickListener, the local that holds model.binding is declared with an unclear type, d8.a_2, instead of the AndroidX ViewBinding type. This hides what the field really is and does not match how bindings are typed elsewhere. The local should be declared as the standard ViewBinding type.

In the click handler, the code copies model.binding into a local of type d8.a_2. It null-checks that local with Intrinsics.checkNotNull and casts it to AbsWordExamModel02Binding to read answerContainer's child count. The local's declared type tells a reader nothing, even though every use casts it to a generated binding class. Since those generated classes implement ViewBinding, that interface is the honest type for the local. The same retyping is happening in SentenceExamModel01 and SentenceExamModel03, so this keeps the exam classes consistent.

I am changing only the declared type and adding the androidx.viewbinding.ViewBinding import. The null check, the cast and the location arithmetic stay as they are. I am not replacing the local with a direct AbsWordExamModel02Binding variable, because the cast pattern matches the sibling classes. I still need to check that the binding field's type on model can be assigned to ViewBinding, otherwise this will not compile. A build is the main check, and the existing answer-container behavior should not change.